Product-detail views such as the quantity selector cast the product to `ProductDetailEntityBase` every time they read `skuId` or `number`. The same cast appears in the spec, info-page, JD-bean and installment floors too. The casts are noise, need an extra import, and could fail at runtime if a product object were ever of another type. I want these views to read the SKU id and quantity straight off the product they hold, with the same values as today. Stock requests, tracking events, the initial count and the count reset must behave exactly as before.

In the quantity view, `mProduct` is cast to `ProductDetailEntityBase` in six places. The `realtimeStock` request reads `skuId` through the cast. So does the once-per-product `ProductSpec_LowStockExpo` exposure, and so do the minus and plus click tracking in `onClick`. The initial `mProductCount` reads `number` through it, and so does `resetLowestCount`, which writes that number back into the edit field. Everything else on `mProduct` is already read directly, including `isO2OProduct()`, `mO2oStoreInfo`, `lowestBuy`, `hasLoadLowStockMta`, `getSearchParam()` and `getThirdCategory()`. That suggests the product type already carries these members itself. The casts look like leftovers, probably from a time when `skuId` and `number` were reachable only through the base type.

The obvious alternative is to keep the casts and wrap them in a helper. That keeps the runtime type check without earning anything. If the declared type of `mProduct` already exposes `skuId` and `number`, the compiler does the checking, and the `ClassCastException` path goes away. So I drop the casts and then the now-unused import. The same pattern appears in the spec size view and in the yu-show, info-page, JD-bean and installment floors, and they get the same treatment for consistency. In the info page, `entity` is also cast before `showVideoOnDetail` and gets the same treatment.

One subtlety needs care. Java resolves field access by static type. If the product class declares its own `skuId` or `number` field, that field shadows the one in `ProductDetailEntityBase`. Removing the cast would then quietly change which field is read, and the quantity or tracking id could differ from what the base holds. Before relying on this, I need to confirm that the concrete product class inherits these fields and does not redeclare them. I also need to confirm that `number` has the same int type `mProductCount` expects. A null `mProduct` fails the same way with or without the cast, so that case does not change. In `resetLowestCount`, the text still flows through `onTextChanged`, so clamping and the stock recheck stay as they are.

Beyond these files, other classes probably use the same cast, and a project-wide search should find them. Any import of `ProductDetailEntityBase` left with no remaining use should go. Comments near these call sites that talk about the cast should be checked so they still describe the code.

Tests should pin the observable values. Given a product with a known `skuId` and `number`, the stock request should carry that `skuId` as `skuId` and the requested count as `skuNum`. Initialising the view should show `number`, with the minus button disabled when it is 1 or less. `resetLowestCount` should put `number` back into the edit field. The minus, plus and low-stock tracking calls should carry the same `skuId` as before.